The collect preview screen no longer builds. The `VideoPlayer` import points at a package that does not exist. The preview image view cannot be told which edge to keep when it crops. The cached skin paths and the themed button background do not type-check. The close and confirm handlers cannot be wired as ordinary click listeners. I want the screen to compile again and keep its current behaviour: "left" and "right" crop positions still anchor the image to that edge, selecting a topic still caches its skins, and the action button still gets its themed background.

Today `CollectPreviewActivity` handles the "left" and "right" positions by switching `previewImage` to a `MATRIX` scale type and calling `setCropGravity` on it. The preview image view only keeps a protected `mThemeCropGravity` and has no public way to change it. There is also nothing that marks the matrix stale when the value changes. The import reads `music.VideoPlayer`, but the player sits under `app.music`, next to `BgmPlayer`.

For the crop, I'm giving the image view a `cropGravity` property and not bolting on a setter method. Its getter returns `mThemeCropGravity`. Its setter stores the value, sets `needsRefresh` and calls `updateImageMatrix()`, so a change takes effect at once instead of waiting for the next layout. From Kotlin, the activity then simply assigns `cropGravity = CropGravity.LEFT` or `RIGHT`. The same property should serve `SubTopicItem2`, so that call site needs a look too.

The skin calls fail because of generic invariance. `SkinManager.cacheSkins` and `SkinHelper.getThemedDrawable` probably take `ArrayList<String?>`, while `paths` and `loadedPaths` are `ArrayList<String>`. I could widen the activity's own types, but that would spread nullable strings through `applyPaths`, `loadVideo` and the confirm logic. Copying into a new `ArrayList<String?>` at the two call sites is cheaper and keeps the non-null type inside the activity. The catch is that the skin code gets a snapshot, so any later change to `paths` would not reach it. I should confirm nothing mutates the list after caching.

`onCloseClicked` and `onConfirmClicked` are typed to `CommonNavIcon` and `CommonButton`. That blocks using them where a plain `(View) -> Unit` click listener is expected, so I'm widening both parameters to `View`. I still need to check that neither body uses anything specific to those widget types. The existing behaviour has to stay: close tracks `ButtonEvent.NAV_BTN`, and confirm returns early while `loadedPaths` is null.

A test should pin down three things. First, "left" and "right" each apply the `MATRIX` scale type, the matching crop gravity and the matching layout gravity. Second, changing gravity after the image is set recomputes the matrix. Third, confirm does nothing before any paths load.